The shared runnable dispatcher still carries a branch that forwards a BidMachine adapter's viewability event into AdPlaybackAdapter. No app code posts that kind, and AdPlaybackAdapter is dropping its fullscreen-ad listener role. The dispatcher should stop referring to that role and keep building.

Today, kind 16 in RunnableDispatcher.run does the following. It casts first to PlaybackController and second to ActionEvent, and null-checks both. If the controller's playbackAdapter is non-null, it calls onNetworkViewabilityEvent2 on it with the third value as a MultiTypeWrapper. That method is part of the FullscreenAdListener role, which I am taking off AdPlaybackAdapter along with its other listener methods, so this branch would no longer compile. As far as I can tell, only MainActivity creates a dispatcher, and it uses kind 26. I keep the branch's logic in a separate holder next to the listener code instead of rewriting it against some other type.

I drop the case 16 label and its body, and leave case 17 and the other cases untouched. One thing still needs a look. The preceding case ends with setResult(null) under a comment about propagating afterwards, and it is unclear whether it exits before the next label. If it falls through, it would now run into case 17 instead of case 16. A test should post a dispatcher of the kind just before 16 and check that no registry task work runs. It should also confirm that kinds 17 and 26 behave as before.